Screen tests leave their activities open after each test finishes, so one test's screens and pending work can leak into the next. In the play-list follow test, the reopened list can also load before the server has the follow. Tests should be isolated and not flaky.

Today the Robolectric screen tests start activities through Screens.start and never close them. Whatever a test opens stays alive once it ends, and so does any work still in flight. The cleanest fix is an @After hook in each test class that calls Screens.close(), so every test starts clean. Doing it per class keeps the teardown visible beside the tests. A shared base class would be an alternative, but these classes don't share one today. Screens.close() probably needs to exist or be extended in testsupport, and its behaviour still needs a look.

The follow test in PlayListActivityTest has a separate race. Tapping "Follow" shows "Followed" at once, before the server has recorded it. A second playList(401) opened right away could load stale data. So before reopening the list I wait with Screens.waitForAnswers() until the pending answers arrive. After that, waitForText(again, "Followed") should check that the server kept the follow, not the local echo.